When ads are shown, the launcher sets up the game backend twice at startup. Google Play sign-in also never finishes, because the sign-in result is dropped while nobody is signed in yet. The game should start exactly once, with or without ads, and sign-in should complete.

In onCreate I call initialize with a new DorvoraSharks unconditionally. When ads are not removed, the game is initialised a second time further down, for the view that sits beside the banner. That builds a second game and registers a second backend. The right fix is to initialise early only when mAdsRemoved is set and leave the banner path as the one that initialises. Dropping the banner path instead would lose the layout. onActivityResult forwards to super and to _gameHelper only when isSignedIn() is true. The result of the sign-in that GameHelper started arrives before anyone is signed in, so it is thrown away and sign-in can never complete.

I plan to always forward to _gameHelper. I will call super directly only when mHelper is null. The mHelper branch probably already hands results it doesn't handle to super, so calling super unconditionally could deliver them twice. I still need to confirm that. For tests, I want the banner startup to have exactly one lifecycle listener. I also want a spied GameHelper to receive the 9001 result with no one signed in. The existing billing result test should keep passing.